The Robolectric screen tests keep copying the same low-level steps. They read a TextView's text through casts, walk view trees by hand to find a button with a given label, and dig the latest NoticeDialog out of ShadowDialog to check its message and press confirm. Some extend AppHarness and others ScreenTest. All of these screen tests should share one vocabulary of user-level steps, so each test reads as what the user does and sees, and a dialog or widget change touches one place.

Right now every test class does the same chores in its own way. NoticeActivityTest waits for a NoticeDialog, casts to TextView to read tv_content, and clicks btn_confirm. AccountTest has a private noticeText helper. CourseDetailActivityTest has a recursive findText that looks for a CompoundButton. LoginActivityTest and AccountTest repeat the TextView casts. I'm putting all the screen tests on one shared base, ScreenSteps. It gives them a text helper that takes an activity and an id, a generic find over a view tree with a type and a predicate, notice() to read the open notice, and confirm(expected) to check the message, press confirm and return the dialog. Tests can then assert on the returned dialog's isShowing. Because find is generic, findText is no longer needed. I prefer this to patching each class: the base class already exists as a pattern, so this keeps the suites consistent.

CourseListActivityTest only changes its superclass and its call sites. The shared call for submitting request bodies probably takes bytes now, so the JSON strings go through getBytes(). That conversion has to line up with what the stub server decodes, so I need to check the charset. The tests themselves should keep asserting the same notice texts and finishing behaviour as before.